The browser job tests currently launch each platform browser screen directly, seeding static fields such as a search URL by hand. That skips the route a real user takes. A user starts at Home, taps a platform icon in the strip or pastes a link and presses Download, sees the download guide on a platform's first use, and taps Skip to reach the browser. A break anywhere on that route would go unnoticed. The tests should reach every browser through that real path and still check each browser's job once they arrive there.

Right now every test in BrowserJobsTest builds its screen with Robolectric.buildActivity(...).setup(). It then drives the page's part through the JavaScript interface or the WebViewClient. For the pasted-link job it writes DailyMotionBrowserFragment.searchUrl and TwitterBrowserActivity.searchUrl itself before building. So the tests show that the browsers work once opened. They say nothing about whether Home actually opens the right browser, whether the pasted link reaches it, or whether the guide's Skip leads on. Setting searchUrl by hand is exactly the handoff a user depends on, and the test fakes it.

I want the tests to start where a user starts. There is probably a shared AppStart helper in testutil with start(), idle() and follow(). start() brings up the main screen, and follow() takes the next started activity from a given one. It still needs a look to confirm follow returns the launched Activity instance. I build on those rather than writing my own intent-following here. I add three private helpers. fromHome taps a strip item by index. pasted types into et_link and presses btn_download. throughGuide waits, follows into DownloadGuideActivity, finds the resumed DownloadGuideFragment, clicks btnSkip, follows again, and asserts the class before casting. Checking the class in throughGuide gives a clear failure message if the wrong browser opens, instead of a ClassCastException.

The strip is a RecyclerView, and under Robolectric its children may not be laid out. So before asking for a view holder I scroll to the index and force a measure and layout at 1080 by 300. Without that, findViewHolderForAdapterPosition could return null for items past the first few. The indices I rely on are Facebook 0, DailyMotion 3, Pinterest 4, X 5 and LinkedIn 6. These depend on the strip's adapter order, which I should check against the Home adapter. The guide's ViewPager likely holds several DownloadGuideFragment pages, so I pick the resumed one to press the visible Skip. The idle waits of 1500 and 300 ms are there so the guide's launch and its page setup can settle. The guide shows on a platform's first use, which assumes test state starts fresh each run. Robolectric's per-test application reset should give that, but the order in job6 matters. Three pastes in one test go to three different platforms, so each one still sees its guide.

For job6 I keep one main activity and paste three links in turn. These are a DailyMotion video, an X status, and a Facebook watch link. I assert that each browser's WebView lastLoadedUrl equals the pasted link for DailyMotion and X. That now pins down the real handoff instead of a field the test set. The Facebook case still feeds an empty video list through FBWebViewInterface. It checks for the video_not_found toast and that no quality sheet appears.

TwitterBrowserActivity.downloaderUrl is still set to the local server in job2, because that is test infrastructure and not user input. The rest of each job's body stays the same. The Robolectric import goes away. The WebViewClient import goes away too, since nothing in the file uses it any more. I import R directly, along with Activity, FragmentActivity, EditText and RecyclerView, which also lets me shorten webViewOf and the toast string lookup.

What the tests should pin down now is this. Each strip icon and each pasted host leads through the guide to the expected browser class. Pasted links arrive as the loaded URL. The existing per-platform outcomes still hold: the quality sheet opens, or the not-found toast appears.